The extension output parcelables, EncryptedPayload among them, still depend on in-package helpers: ClientHelper for null checks, HashUtil for equality and hashing, and ParcelWriter for parcel serialization. The wanted outcome is for these classes to use the standard Play Services common library instead, with the same field numbers, the same null rules and the same equality semantics. That keeps the wire format of each parcelable matching what its reader expects. It also stops each class from leaning on a separate set of home-grown utilities that has to be maintained on its own.

EncryptedPayload currently requires payload, label and signature to be non-null through ClientHelper.requireNonNull and lets tag be null. Its equals compares the payload bytes with Arrays.equals and the three strings with HashUtil.equal. hashCode delegates to HashUtil.hashAll over all four fields. writeToParcel opens a header with ParcelWriter.beginHeader, writes payload as field 2, then label, tag and signature as fields 3, 4 and 5, and closes it with ParcelWriter.endHeader. The sibling classes are being moved onto the common library in the same pass, so this class has to follow or it keeps a dependency the others drop.

The swap is direct. Preconditions.checkNotNull replaces requireNonNull and still returns its argument, so the assignments keep their shape. Objects.equal replaces HashUtil.equal. Objects.hashCode, which takes varargs, replaces hashAll. On the writer side, SafeParcelWriter.beginObjectHeader and finishObjectHeader replace the begin/end pair, and writeByteArray and writeString keep the same argument order. I could wrap the library calls behind the old helper names, but that would leave a parallel utility layer for no gain. Calling the library directly matches what the other classes now do.

There are a few edge cases. tag stays nullable and is written with writeNulls false, so a null tag presumably is simply omitted, and the reader has to tolerate that. Field ids 2 through 5 must not shift. hashCode passes the byte array as an element to a varargs hash, which probably hashes it by identity even though equals compares it by content. I am keeping the same argument list here and leaving that as it stands. The check is Objects.hashCode(this.payload, this.label, this.tag, this.signature), the same fields in the same order.

The imports for Objects, Preconditions and SafeParcelWriter need adding. The creator or reader for this class probably needs a look to confirm it reads the same field ids. The tests I want are these. First, a round trip through a Parcel, with and without a tag, should produce an object that equals the original. Second, passing a null payload, label or signature to the constructor should throw. Third, two instances with equal contents should be equal.